The static entry class no longer matches the renamed methods of the Application interface and its callers. It still exposes getApplication, the ActionBar overload of attachBaseContext and init, and the log broadcast receiver still calls setLogEnabled. Callers now expect these as asBinder(), getDefaultImpl(Context, ActionBar) and asInterface(Application), and the receiver needs the interface's current two-boolean method. The class should use these names, keep its behaviour and initialization order, and keep its doc comments accurate, so that it compiles against the updated interface.

The class holds a static implementation field that stays null until initImpl assigns it. The static accessor getApplication runs Objects.requireNonNull on it with the message "not initialized. please call CalviTia.attachBaseContext()". The logReceiver reads isBaseLogEnabled and isHookLogEnabled from the intent, logs them, and forwards them through getApplication().setLogEnabled. There are three setup paths: attachActivity (deprecated), attachBaseContext(Context, boolean) and attachBaseContext(Context, ActionBar). The first two build an ActionBar through ActionBar.StateListAnimator and hand it to the third. The third records a start time, calls initImpl and continues from there. init(app) runs initSync and then initAsync.

The Application interface has moved to new method names. The receiver's toggle probably now maps to asBinder(boolean, boolean), so the setLogEnabled call no longer resolves, and callers elsewhere expect the new static names here. I rename getApplication to asBinder(), the ActionBar overload to getDefaultImpl, and init to asInterface. The receiver becomes asBinder().asBinder(isBase, isHook). That reads oddly, but it resolves cleanly: the outer call is the no-argument static method returning Application, and the inner one is the instance method taking two booleans. I keep attachBaseContext(Context, boolean) under its old name. It is a public entry point on its own, and the requireNonNull message still tells users to call it, so the message stays correct. I point it, and attachActivity, at getDefaultImpl. Renaming the boolean overload as well would break that message and any caller still using it, so I leave it.

I also update the comments that name methods: the field's doc, the comment in getDefaultImpl about initImpl, the receiver's note, and the asInterface note that initAsyncImpl may still be running after it returns. The receiver's comment still speaks of a broadcast received before attachBaseContext. That remains true in practice, since every setup path ends in getDefaultImpl. Other callers of the old static names still need a look and must move to the new ones.

A test should pin down several things. Calling asBinder() before any setup throws NullPointerException with the existing message. A log broadcast received before setup throws the same way. After getDefaultImpl, or after attachBaseContext with a boolean, asBinder() returns the instance. A second setup call replaces that instance. After setup, a broadcast reaches the interface's two-boolean method with the values from the intent. asInterface still finishes initSync before it queues initAsync.